The auto-create step in team player selection hands the team creation screen the wrong arguments. The squad list is not passed as a list of players, and the contest id sits where the team name belongs. Auto-created teams should open with the selected players, their team name and the correct contest.

In TaskRunnable2, the auto-create branch builds the team creation call from the fragment's parentViewModel. It passes selectedSquadList as it is and puts parentViewModel.contestId right after it. The slot after the squad list is probably the team name. The contest already arrives through the trailing teamCount argument, which on TeamCreationActivityViewModel resolves to contestId. So contestId is misplaced and the team name is never sent. The callee probably also wants a list typed as PlayersResponse, and selectedSquadList is not typed that way here.

I'll pass parentViewModel.teamName in that slot. I'll narrow the list with filterIsInstance<PlayersResponse>() instead of an unchecked cast, because a cast would let any element of another type through, only to fail later when it is read. The downside is that such elements are dropped silently, so selectedSquadList needs a look to confirm it only ever holds players. I should also check whether teamName can be null at this point and what the callee does with an empty list. A test should drive the auto-create path and check three things: the team name reaches the team name parameter, the contest id reaches the contest parameter, and every selected player is forwarded in order.